The my-shelf screen's fragment is hard to read and maintain. Names are misspelled or inconsistently cased, such as the e-book button field, the method that builds the lent list, and the method that builds the download list. The scroll listener uses a meaningless parameter name. Every view lookup carries a cast the build no longer needs, and the download list is allocated once and then immediately replaced. I want this tidied so the code reads cleanly and follows normal Java naming. The lent, reserved and returned tabs, paging and downloads must keep working exactly as they do now.

This class wires up the lent, reserved and returned tabs and fills a list view from two sources. One is the XML response handler that calls `newmakeLentList()`. The other is a second handler that calls `makedownloadList()`, which reads rows from the local audiobook table through `audiobookDBHelper.getMainAudioBookList()`. None of the logic is wrong. The problem is readability. `mTvebookbutten` is misspelled and breaks the camel-case used by every other field. `newmakeLentList` carries a leftover "new" prefix. `makedownloadList` has a lowercase "d". The `onScroll` override names its list parameter `p1`, which tells the reader nothing.

I'm treating this strictly as a rename and cleanup that changes no behaviour. The field becomes `mTvEbookButton`. The methods become `makeLentList` and `makeDownloadList`, and each response handler calls the new name. The scroll parameter becomes `view`. It is only a parameter name, so the `AbsListView.OnScrollListener` override signature stays the same and the `mMode != RETURNED` early return and paging logic are untouched. For the field rename, I need to look for every reference in the class so nothing still points at the old spelling. The methods are private, so nothing outside the class can depend on their names.

The casts on `findViewById` are noise. In `onCreateView` the segment tabs, the list view and the empty view are all cast. In the returned-books adapter's `getView`, the cover, title, author, publisher and both date views are cast too. Dropping them relies on `findViewById` being generic and inferring the target type. That holds for both `View.findViewById` and the call on `mLyFragment`. It is only true if the project compiles against SDK 26 or later, so I should confirm the compile SDK before relying on it. If it is older, the build fails at compile time rather than misbehaving at runtime. I'm not keeping explicit casts "for safety". A wrong view type would throw a `ClassCastException` at the assignment either way, so the casts add nothing.

In `makeDownloadList` the list is first set to a fresh `ArrayList<MyAudioBookDTO>` and then overwritten by the helper's return value on the very next statement. The first allocation is dead, so I drop it. The edge case to think about is a helper that returns null. The old code would have hit the same null when looping on `size()`, because the empty list was replaced before it was ever used. Removing the allocation does not change that path in either direction. Adding a null guard would be a behaviour change, and I'm leaving that out of a pure cleanup.

I'm deliberately not touching the wider code: the ebook path setup, the user and date lookups, the adapter's cover loading, and the filtering of expired or unreadable download entries. Folding renames in with logic changes would make any regression hard to trace. The handlers still call `Util.dismissDialog()` and return `mDoc` as before.

There is no new behaviour to pin down, so verification is mostly a clean compile plus a regression pass. The lent tab should still fill from the server response. The download path should still list local audiobooks while leaving out expired ones. The returned tab should still page only after a touch scroll and not load more on its own when the first page already reaches the bottom. Each returned-book row should still show its cover, title, author, publisher and both dates. If there are existing UI or unit tests around these lists, they should pass unchanged.